The screen flow runs on a custom navigation wrapper, `NavStateHolder`, and its own back-stack and destination types. Anything written against the standard AndroidX Navigation controller cannot drive it. The screen content and the navigator should take the standard `NavHostController`, so the flow works with the platform navigation stack.

Right now `PaddedScreenContent` holds a `NavStateHolder` in `$index` and receives one through its constructor. `ScreenNavigator` reaches into `navStateHolder.controller.currentEntry()`, and then `destination.routeHolder.route` with a String cast, to find the current route. `BackStackFinder` reads routes the same cast way. These are all app-local types sitting in front of a controller. The cleaner fix is to take the AndroidX `NavHostController` directly, rather than keep the wrapper and bridge it to AndroidX. Then `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()` replace the field chains and casts, and the controller itself serves as the `NavController` passed to navigate.

In this file the change is only the import and the field and parameter type. The parameter name stays `navStateHolder`, which is a little stale. Every caller that builds `PaddedScreenContent` or `ScreenNavigator` probably needs a look so it passes a `NavHostController`. Null routes still never match in `BackStackFinder`, because `String.equals(null)` is false. A test should check that `navigateToNext` advances in list order. It should also check that it pops up to the current route when `z` is false and leaves the back stack alone when `z` is true.